The bidding source helper no longer fits the rest of the SDK. Other SDK code now calls lookups, a view-detach helper, a settings-suffix query, a remote-state reset, JSON-to-map conversion and an impression-timeout call by names this helper does not offer. Event dispatch also no longer accepts the queue type it is now given. Hiding the system bars depends on insets-controller classes with unclear names. The helper should compile against its callers and hide the bars through the standard AndroidX controller, so the SDK builds and the ad tests can run.

Right now `hideSystemBars` wraps the decor view with `u_2`. It then picks one of `a0_2`, `Z_2` or `Y_2`: the first when `Build.VERSION.SDK_INT >= 35`, the second when it is at least 30, the third otherwise. It calls `A()` on the result and then `r(519)`. Those classes, imported from `i1` and `C0`, have unclear names, and I don't want this helper to depend on them. AndroidX's `WindowInsetsControllerCompat(window, window.decorView)` already handles the API-level split internally. So I build the controller that way and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is presumably what `A()` did. Then I call `hide(519)` with the same insets mask as before. The try/catch and its `CAS.AI` error log stay unchanged, so a failure still only logs.

The other needs come from callers. `ServiceRegistry` and the new `MainAdAdapter` code use names the helper lacks. I could rename every call site to match the existing functions, but many call sites use these names. So I add thin aliases instead: `forSource` and `networkById` delegate to `getMediationById`, `findSource` to `findMediationByName`, and `postShowTimeout` to `scheduleImpressionTimeout`. That keeps one real implementation for each. `getCasSuffix` returns an empty string, meaning one set of settings per app. `clearRemoteState` just records the suffix through `addActiveSuffix`, which marks the remote settings as needing another read. `toMap` turns a `JSONObject` into a map through `keys()` and `opt`. Values are passed through as they are, so an explicit JSON null probably arrives as `JSONObject.NULL` rather than Kotlin null, and callers should be checked for that. `dispatchPendingEvents` now takes `EventQueue<*>`, which suggests `EventQueue` became generic. I still need to check that `head` and the node type still read the same way through a star projection.

One edge case matters for Java callers. They want a plain static-style `removeFromParent(View)`. But the existing extension `View.removeFromParent()` compiles to the same JVM signature in the companion, so adding a non-extension overload would clash. I give the new function `@JvmName("removeViewFromParent")` and have it forward to the extension, so the detach logic stays in one place. Java callers then see it under the new JVM name, and I need to confirm they call it that way.

Tests should check several things. `hideSystemBars` on a Robolectric activity should run without logging the failure message. `removeFromParent` should detach a child from its parent and be harmless when the view has no parent. `toMap` should return every key of a JSON object. Each alias should return exactly what its target returns. `dispatchPendingEvents` should still run every queued task even when one throws. The Robolectric ad tests, which show an interstitial dialog and close it, also cover the bar hiding indirectly.